When I open one cron job and then quickly open another (or reopen the same one), the run history from the earlier request can land late and overwrite the runs list for the job I'm looking at now. The runs panel should only show results from the most recent open.

Right now, opening a job sets `repo.cronRunsState` to a fresh `CronRunsLoading(runs.id)` and launches `repo.loadCronRuns(runs)` on `scope`. Nothing ties the eventual result back to that particular open. When a second open happens before the first load finishes, the older coroutine can still write its result over the newer loading state or result. The comment already notes that the two loads run independently with no ordering, and nothing cancels or orders separate opens either.

My fix keeps the exact `CronRunsLoading` instance and passes it into `loadCronRuns`. The repository should then publish only if `cronRunsState` still holds that same instance. I'm comparing by object identity rather than by `runs.id` on purpose, because reopening the same job produces the same id, and an id check would let a stale response through. So `loadCronRuns` in the repository needs the new parameter and that guarded write, and I need to check its other callers. A test should start two opens with the first load delayed, then assert that the late first result does not replace the second one. It should also cover the case where both opens are for the same job id.